The payment selection dialog no longer builds because it still calls the old helper names for logging, the loading indicator, dialog dismissal and the payment-channel id. The rest of the SDK's dialogs and the pay manager have moved to the renamed helpers. This dialog needs to work against the current helpers so the SDK compiles and payment keeps working as it does now. Each entry should carry its channel id. A loading indicator should show while the order request runs. On success or failure, the indicator and all SDK dialogs should close.

Today `SelectPayDialog` builds one `SelectPayLayout` per `PayWayInfo`, WeChat first and then the others. For each entry it reads the channel id through `getId()`, logs it with `CommonUtils.log`, and passes it to `setPayWay`. In `startPay` it logs the chosen channel and stores it on `payInfo`. It then calls `LoadingUtils.show` and fires `ApiRequest.createPayOrder`. In both `onSuccess` and `onFailure` it calls `LoadingUtils.dismiss` and `DialogUtils.dismissDialogs`. The helpers were renamed elsewhere in the SDK. `ResetPasswordDialog`, the new `SignInDialog` and `PayManager` already use `LoadingUtils.showLoading`/`hideLoading` and `DialogUtils.dismissAllDialogs`. `PayManager` now gets its list from `ApiResponseParser.parsePayWayResult` via `getPayWayList()`. This file is left on the old names, so it does not compile.

I will point every call at the current names. That means `getPayId()` on `PayWayInfo` in both loops, `LogUtil2.log` for the three log calls, `showLoading`/`hideLoading` for the indicator, and `dismissAllDialogs` for closing dialogs. I am not adding a compatibility shim with the old names on the utility classes. That would keep two spellings alive and work against what the neighbouring files already did. The order of calls stays the same. The indicator is shown before the request and hidden in both callbacks, so the loading view is never left up. Dialogs are still closed on success even when the response lacks `order_id` or `pay_url`. I am leaving the behaviour of the method bodies alone.

The point I most need to check is that `getPayId()` returns the same value `getId()` used to. It probably is the same field under a new name, but I will look at `PayWayInfo`. The string passed to `setPayWay` ends up in `payInfo.setPayWay` and is sent to the order API. If it is wrong, every order goes to the wrong channel even though the code builds. I also want to confirm that `LogUtil2` exists with a `log(String)` method and that its import is in place, since this file previously relied on `CommonUtils` for logging.

A test should pin down three things. First, the pay way string sent to `createPayOrder` equals the id the server returned for the tapped channel, for both the WeChat entry and a non-WeChat entry. Second, `hideLoading` and `dismissAllDialogs` each run once on success and once on failure. Third, the failure path still shows the error text through `showPayError`.